The tag-by-text fetch callback takes its error handler as an untyped, nullable list (`List<Any>?`), and passes null when the request fails. This does not match the content interface's error type, `(List<Error>) -> Unit`. The callback should hand over typed Apollo errors that are never null, so callers can wire their handlers straight through.

`GraphQLFetchTagByTxtCallbackClosure` currently declares `errorCallback` as `(List<Any>?) -> Unit`, and `onFailure` calls it with null. `ContentInterface.fetchTagByTxt` hands callers an `errorCallback: (List<Error>) -> Unit`. That lambda cannot be passed where a `(List<Any>?) -> Unit` is expected without a wrapper or cast, because a function parameter type must accept anything the caller might send. I will retype the parameter to `List<com.apollographql.apollo.api.Error>` and make it non-null. `onFailure` then passes `emptyList()`, so "transport failure" becomes "no GraphQL errors." That loses the null/empty distinction, but nothing downstream needs it once the type is non-null. The fully qualified name avoids a clash with `kotlin.Error`.

The matching `GraphQLFetchTagCallbackClosure` gets the same treatment. The path in `onResponse` that handles a response with errors probably needs a look, to make sure it forwards `response.errors()` and never passes null. A test should check that a failure calls `errorCallback` with an empty list.